UiStateFlow, the read-only view over a MutableValueFlow, is its own class next to p9.A_2, though both are meant to be one read-only state flow type. Code that treats the view as p9.A_2, reads its wrapped flow back and casts it to p9.Q_2 fails on UiStateFlow instances. They should be one type.

Today UiStateFlow keeps the MutableValueFlow in a public @JvmField `a` and delegates StateFlow<Any?> to `a.asStateFlow()`. That gives a second wrapper object, and UiStateFlow has no type relation to p9.A_2. Any cast of the view to p9.A_2, or any read of its wrapped flow through p9.A_2, probably fails or finds the wrong object. I will make UiStateFlow a subclass of p9.A_2 and pass the MutableValueFlow straight to its constructor as a StateFlow<Any?>. The wrapped flow is then stored once, in the base class, and I no longer need the local field or the asStateFlow import. Keeping the delegation and only adding the supertype would store the flow twice and leave the base-class field holding something other than the flow.

This depends on a few things I still need to check. p9.A_2 must be open, and its constructor must take a StateFlow. MutableValueFlow must really implement StateFlow<Any?>, because otherwise the cast fails at construction. I also need to check that the field p9.A_2 exposes is the one callers cast to p9.Q_2, and search for any callers of UiStateFlow.a. A test should pin down four things: a UiStateFlow is a p9.A_2, its stored flow is the same MutableValueFlow instance, that flow casts to p9.Q_2, and `value` follows updates to the mutable flow.